The `subscribe` method in `LensAnalyticsObserver` casts its emitter parameter to `ObservableEmitter` and keeps the result in a second local. The parameter is already that type, so the cast does nothing and makes the code harder to read. The same pattern appears across several sibling `ObservableOnSubscribe` classes. It should be cleaned up everywhere without changing behaviour.

Right now `subscribe` receives an `ObservableEmitter` and immediately casts it to `ObservableEmitter`, storing it as `observableEmitter`. Every later use goes through that alias: the disposed check, `setDisposable` with the `ListRemovalTask` action, the second disposed check, and `onNext`. The cast is a no-op, so I can call `emitter` directly and drop the local. I'm not introducing a helper or base class for the shared register-then-emit shape. That would change more than a readability cleanup needs, and the siblings differ slightly, for example `DefaultTaskStarter` emits inside the first check.

The order of operations must stay exactly as it is. The disposable is set before `runningStatistics` is added to `owner.observers`, and the re-check before `onNext` still covers disposal that happens during registration. The same edit applies to `RestartObserver`, `CacheObserver`, `DisposableRegistrar`, `DisposableCollector`, `DefaultTaskStarter`, `LensMetricsListener` and `SubscriptionCollector2`. Existing tests should still pass, including that an already-disposed emitter receives nothing and that disposing removes the statistics from the list.